The tracker's status-reply keys ("VEICULO:", "RASTREADOR:", "CERCA ELETRONICA:", "BATERIA:", "N1:" and so on) are typed out as raw strings wherever replies are checked. In the auto-testing schedule screen this means a typo or a firmware wording change could silently break status detection. The keys should be defined once, in the parser library, and used everywhere.

In setStatusByMessage of AutoTestingScheduleFragment I lazily create entityRS and then test the reply. If it has "VEICULO:" and "RASTREADOR:", I read the entries and set message1. Otherwise, if it has "CERCA ELETRONICA:", "BATERIA:" and "N1:" through "N4:", I read them and set message2. The parser that builds these maps, ParserRS, uses the same literals, and so do ScheduleReceive and RegisterVehicleFragment. That duplication is the real problem: nothing keeps the fragment's checks in step with the keys the parser extracts.

I will reference named constants on EntityRS (VEHICLE_STATE, TRACKER_STATE, FENCE_ENABLED, BATTERY, NUMBER_N1 to NUMBER_N4). EntityRS already owns reading these entries, so it is the natural home, rather than a local constants class in the app module. Behaviour should not change, provided each constant equals the old literal exactly, including the trailing colon and the space in "CERCA ELETRONICA:". ScheduleReceive, ParserRS and RegisterVehicleFragment switch over in the same pass. A test should check that a two-part status reply still sets both message1 and message2.